Tests can only ask whether the test server's log holds at least one request to an endpoint carrying given markers, and that check is private to the meetings tests. New tracking tests need to know how many such requests were sent, so they can catch duplicate or missing coordinate posts. A shared count is wanted.

Right now MeetingsTest has a private `sent` helper. It reads server.log from the directory in the `server.dir` system property and uses anyMatch to look for a line containing `endpoint + "/ {"` plus every marker. TrackingTest also extends AppTest and needs the number of matching lines for PostUserGetCordinates, for example to show that a point was posted once and not again. So I'm moving the log scan into AppTest as a protected static `requests(endpoint, markers...)` that returns the count from `filter(...).count()`. `sent` then becomes `requests(...) > 0`, and its Files, Paths and Arrays imports go away.

`sent` declares IOException, but a counting helper that a test calls inline should be easy to use, so `requests` wraps the failure in UncheckedIOException. The match stays a substring test, and with no markers every line for the endpoint counts. Each test therefore has to put its own values into the markers, such as TrackingTest's per-test longitude, so that lines from other tests in the shared log don't inflate the count. Existing meeting tests should pass unchanged.